The owner service screen is out of step with the rest of the app. It loads its header background and parses the car-pool query response through helpers with unclear names such as `d.b.a.g_2` and `d.e.c.f_2`. It takes the background from `getAppConfig()`, while the sibling screens (oil, driving info, other links, customer) now read `getInitInfo()`. It also refreshes the car cards with `notifyCardsChanged()`.

This screen should use the same image-loading and JSON libraries, the same configuration source, and the standard adapter refresh as the other screens. That keeps it consistent and easy to maintain.

Today `KiaOwnerServiceActivity` does three things differently from its siblings. After the header height is set to the screen height, it loads the background with `d.b.a.g_2.b(context).a(...).a(headImage)`, using `kiaApplication.getAppConfig().getBackground_info().getS()`. It turns the raw response string into a `KiaQueryCarPoolResult` with `new d.e.c.f_2().a(...)`. After a delete or a reload it calls `adapter.notifyCardsChanged()`.

The other activities already use `Glide.with(context).load(...).into(...)` and read `getInitInfo()`, and `KiaBookingActivity` uses `Gson`. So the clean fix is to use Glide and Gson directly here and switch to `getInitInfo()`. Keeping the odd-named calls would leave this one screen tied to helpers nobody can read. Reading a different config accessor from its neighbours would risk a stale or missing background.

For the refresh, I want to call `adapter.notifyDataSetChanged()`, the usual adapter call. I still need to check whether `CarCardAdapter`'s `notifyCardsChanged()` does any extra cover-flow work that would be lost. I also need to check that `getAppConfig()` has no remaining callers once the screens move over.

The chain `getInitInfo().getBackground_info().getS()` still assumes the init info has loaded. A null anywhere in it throws inside the posted runnable, which is the same exposure as before. The query callback must still deliver the raw response as a String, because of the cast.

A test should pin down these behaviours:
- Parsing a sample car-pool JSON string yields the expected pools.
- After a load, the first pool is shown and the adapter reflects the refilled list.
- After a delete that empties the list, the no-car state appears.
- The header image request uses the init-info background URL.